When I cast one video to the receiver, go back, and then share a different video and after that an audio file, the later files should each reach the receiver and play from start to finish. Every chunk the receiver reads should match the file the phone is now serving, not leftovers of an earlier one. Today this switching path has no test guarding it. Replacing what is on the TV is routine use, and a half-played or corrupted clip is a visible failure.

The existing player tests cover opening one clip from the library and stopping it. They wait for the fake receiver through `Library.playing()` and check that serving ends. Nothing covers sharing a new file while an earlier one is still served. There the phone may probably keep handing out bytes or a length from the old file, or the receiver may stop early. I want a test that walks that path from the user's side and pins the result down from the receiver's side.

The flow goes like this. I open the media screen and play clip.mp4 with `Library.playClip`. I wait until the receiver has really read from it, press `iv_bar_back`, and give it a second. Then I tap send on the fourth video row and expect a new `MediaPlayActivity` titled trip.mov. Next I swipe the `ViewPager` to page 1. The music `ListView` fills asynchronously, so I wait for its three children before tapping the third one and expecting 音乐.wav. The non-ASCII name is worth keeping because it also exercises name handling. Both files go through one check. It waits for the receiver's `button` state to reach 3, which marks the end of the file. It then asserts `playtime` equals the file's length in seconds (5 and 3) and that `bad` is 0, with the receiver's JSON as the message so a failure shows what it saw. This is stronger than just checking the title, because a stale stream would still show the right filename.

This depends on the fake receiver reporting `reads`, `button`, `playtime` and `bad`, which still needs a look. Separately, the connect tests gain a check that two announcing receivers stay listed across repeated refreshes.